On the Trakt show and movie detail pages, scrolling the Recommended row sideways can let the side panels slide open while the finger is still on the row. The panels should stay shut for as long as the finger is down and be free again once it lifts.

Inside awaitEachGesture, the pointerInput block on these screens waits for the first down and calls onUpdateGestureLock(true). It then calls waitForUpOrCancellation() and unlocks. The trouble is the "or cancellation" half. That helper probably gives up as soon as a child consumes a move, and the horizontal row does exactly that while scrolling. So the lock drops partway through the drag, and OverlappingPanelsLayout can grab the swipe. I'll replace the helper with a plain loop of awaitPointerEvent() that runs while any change is still pressed. Consumption doesn't matter to it, only whether a finger is down. Multi-touch is covered because it waits for every pointer to lift. A real cancellation should also end with nothing pressed, so the unlock still happens.

The same fix goes into both TraktShowDetailScreen and TraktMovieDetailScreen, and the now-unused waitForUpOrCancellation import comes out of each. A Robolectric test on the movie page should put a finger down on the "Interstellar" card and move it left in steps. With the finger still down, it should try openStartPanel and expect CENTER. After lifting, the same call should succeed and leave START selected.